When an event repeats several times within one day, opening it by event id and a time returns the wrong occurrence, or none at all. Opening such an event at 8:00 should give the 8:00 instance. If nothing begins at or after the time, it should fall back to the latest earlier occurrence instead of returning nothing.

In InstanceDao, when the query for an event id returns more than one instance, the loop overwrites ret with every instance whose begin is at or after milli. The last match in cursor order wins, not the closest one. For an hourly rule with three occurrences in the same day, asking for 8:00 can therefore return 14:00 or 20:00. And if every row begins before milli, ret stays null even though rows were found. I want the pick to depend on begin times only, not on row order. I keep the earliest instance at or after milli. Any candidate at or after milli replaces a fallback that began before it. Otherwise, while ret is still null or itself a fallback, I keep the latest instance before milli.

I leave the single-instance path alone. The test adds a case to InstanceQueryRangeTest: every six hours from 8:00 with COUNT=3 in UTC, querying at 8:00 must return the 8:00 begin, which pins the equality bound.